When the network drops and the client is logged out, a text typed in a chat gets the same state as one sent while online, so nothing keeps it waiting. Such messages should stay stored and pending, then go out automatically once the connection comes back and the client logs in again.

Right now createOutgoingCall stamps every outgoing log with state 100, whatever the connection status. A message composed offline then looks just like one that is actually in flight. Nothing can pick it out later and resend it, so it is effectively lost. The fix is to have the factory check LoginManager.isLoggedIn() and pick state 105 when the client is not logged in. That makes "stored, send later" a distinct state set at creation time. I prefer this to having each send path guess afterwards, because every outgoing log already comes through this one method. The doc comment gets updated to describe the new state.

Something else, probably the login or reconnect path, still has to look for logs in state 105 after login and send them. I need to check that, along with whatever screens interpret state values. A Robolectric test should cut the network, assert isLoggedIn() is false, and send a text, checking that it is stored with state 105. It should then restore Wi-Fi connectivity and wait until that log reaches state 101.